The reforestation form crashes when a count field (men, women, plants, current plants) holds text that is not a valid whole number, such as a stray sign or a value too large. Saving an already existing record also replaces its stored latitude and longitude with the current coordinates. Bad counts should be treated as zero, and existing records should keep their coordinates.

Right now the form-reading code maps an empty count string to "0" and passes it straight to Integer.parseInt. That handles a blank field, but any other non-numeric or out-of-range text throws NumberFormatException and takes the fragment down. I'll route all four counts through one small private static helper that catches that exception and returns 0. That keeps the existing rule, stated in the comment, that an empty count is 0 for the draft and the complete save refuses it. I'm not adding per-field error messages here. The complete save already refuses zero counts, so a garbled entry probably ends up rejected there instead of crashing, though I should confirm that check really covers all four counts.

The second problem is in the complete-save path. It always copies tableauCoord[0] and tableauCoord[1] into formLati and formLongi. When dbExiste is true, the record is probably already stored, so this overwrites the original location with whatever coordinates are current. I'll do the copy only when !dbExiste. I still need to confirm that formLati and formLongi already hold the stored values when an existing record is loaded. Tests should check that inputs like "-" or "99999999999" give 0 without throwing, that blank still gives 0, and that editing an existing record leaves its coordinates unchanged.